The recharge screen that works without a password is hard to read because its names say the wrong thing. The method that sends the recharge is called initWindow, though it opens no window. The response callbacks name their parameters tag and json, and the error callback even has them backwards: json is the service name and tag is the URL. Someone reading the code can easily compare the wrong argument against an ApiPaths constant. I want the names to say what each method and parameter really is, consistent with the sibling screens, with no change in behaviour.

In this activity, initWindow is the method that sends the OK_CARD_RECHARGE request. It returns early when recharging is already set, and it is called from the button's onClick. The name looks copied from somewhere else and says nothing about what the method does. The callback parameter names are worse. In onResponse, the first argument is called tag and the last json. In onErrorResponse, the first is json and the last tag, and the existing comment has to explain that the first argument is the method name and the last one is the URL. So the same value has a different name in each callback. The code is only correct because each branch happens to compare the right position.

I'll rename initWindow to requestRecharge, since it states the action and matches what the other recharge screen calls its recharge method. I'll name the callback parameters serviceType, response and url everywhere, in the same order as the interface passes them. The other activities that implement the same request listener are getting the same parameter names, so the convention holds across the project. I considered only renaming onErrorResponse, where the mismatch is worst. That would still leave tag and json in onResponse, which are just as misleading.

Nothing else should change. Each TextUtils.equals check has to keep comparing the first argument: OK_CARD_RECHARGE in both callbacks, and CARD_SCORE_INQUIRY in onResponse. The recharging flag must still be cleared for the recharge service type before handleReturnCode runs, and the dialog must still be dismissed on the early return. The only caller of initWindow I know of is the onClick handler, and it has to be updated. I'll still search for other callers, because the method is public.

This is a pure rename, so a test should confirm the behaviour stays the same. Two rapid clicks still send only one recharge. A failed recharge, whether through onErrorResponse or a non-MCA00000 code, resets recharging so the user can retry. The balance inquiry response is still routed to balanceRequest.